The home screen breaks when the server's menu has fewer categories than there are game buttons. Picking a game whose category has fewer questions than usual should also still work. Both cases should just play with whatever the server has, not crash or block the start.

Right now setGameAdapter indexes listGameType[position] directly. Its comment says the position must be below listGameType.size, but nothing checks that, so a position with no category behind it throws. That happens when the menu has not loaded yet or is shorter than the buttons. I will add a bound check to the existing guard, so a missing category is ignored like an empty one and the current carousel stays. I could clamp the position to the last category instead, but that would silently show the wrong game. There is also the 300 ms CountDownTimer that reveals the carousel. It calls requireView(), which throws if the view is already gone by then, so I will return early when view is null.

The guide and question selection probably assume a full question set. That still needs a look, so that two questions enable the start button and give two questions. The test should pin a one-category menu with categories 31 and 32 showing in the carousel after tapping game_3, the Start button enabled, and a question count of 2.